Events in the app are posted through several different bus entry points. Some code uses EventDispatcher, some uses EventHub, and some uses the unclearly named Se.c_2.b().f(...). Subscribers can miss events when a poster and a listener sit on different buses. All posting should go through the standard greenrobot EventBus default instance, so every event reaches its subscribers in one consistent way.

VideoPlayerListener posts MediaEvent(8) through EventDispatcher.getDefault().post(...) in two places. It posts once in the isPlaying branch of the play-state callback and once when the playback state is 4, which the log names STATE_ENDED. The comment says listeners get the same event on start and on end, so both posts have to move together. If only one moved, subscribers on one bus would see only half of the pair. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The event type, its argument, and the updatePlayIcon calls stay as they are.

Other places post through their own entry points: EventDispatcher in StabilizeManager and CameraSettingBinding, EventHub.getInstance() in StabilizeQueueRunnable, and Se.c_2.b().f(...) in VideoFragment, OTA, export and editor code. All of these must move too, or events will be split across buses. Subscribers probably need a check that they register with the default EventBus. A test should pin down two things. MediaEvent(8) reaches a subscriber registered on EventBus.getDefault() both when playback starts and when it ends. Nothing is posted when isPlaying is false.